Some Java code needs to read and write the state of PayThroughLinkActivity directly as plain fields. This includes txnId, sourceScreen, statusText, notes, orderCreated, lastPayment, orderInfo, patientInfo and mPendingAmount, plus the request codes that onSuccess routes on, such as cashRequestCode and the PhonePe, machine-swipe and order codes. Today Java only sees these through Kotlin-generated getters and setters, so field-style access does not compile. The activity's behaviour, its values and its distinct request codes must stay exactly the same.

The activity declares its payment state and request codes as ordinary public Kotlin properties. To Java, each of these is a private backing field reached through a generated getter, plus a setter for the var ones. Java that writes `activity.txnId` or reads `activity.phonePeCreateRequestCode` therefore fails. The other classes changing at the same time follow the same pattern: private properties become public fields, and a few helpers such as findViewCached and showDatePicker become public. So the need is probably Java collaborators that work on these objects' fields directly.

I'll put @JvmField only on the properties that Java touches. These are phonePeRequestSent, txnId, sourceScreen, statusText, notes, orderCreated, mFormat, lastPayment, orderInfo, patientInfo, mPendingAmount, and the request codes cashRequestCode, phonePeCreateRequestCode, phonePeVerifyRequestCode, phonePeResendRequestCode, machineSwipeRequestCode, createOrderRequestCode, resendOrderRequestCode and verifyOrderRequestCode. orderPaymentRequestCode, orderSummaryRequestCode and the remaining vars keep their accessors. I could rewrite the Java side to call getters and setters instead, but that spreads churn and doesn't match what the sibling classes are doing. Making the codes `const` is not an option, because const is only allowed at top level or in objects or companions, and moving them would change how they are referenced.

@JvmField has limits. It can't go on private, open, override, lateinit or custom-accessor properties. These are plain, non-private properties in a class that is not declared open, so it fits. Kotlin callers are unaffected. The catch is that the Java getters and setters for these properties disappear, so any existing Java call such as getTxnId() or setOrderCreated() must switch to field access. I need to search for those callers. A test, or at least a compile check, should confirm that the Java collaborators build against the fields. It should also confirm that every request code keeps its value and that onSuccess still routes each response to the same handler.